AndroidUtils has two lookups for each kind of resource: getColor next to getColor2, and getDimensionPixelSize next to getDimensionPixelSize2. Callers use both with no clear reason. Every caller should use the plain getColor and getDimensionPixelSize so that one accessor decides how resources are read.

In this adapter, getView picks the practice button's label and delegate background from isAnswered. It shows "继续练习" on btn_bg_color_daylight or "同类题练习" on app_main_color, and it fetches both colors through AndroidUtils.getColor2. The same getColor2 pattern appears in the Kotlin CommonQuestionAdapter classes, HomeworkAdapter, and StudyWordPerformFragment. ListenSpeakSampleAdapter has the same split with getDimensionPixelSize2. I don't know why the "2" variants exist, and that is the problem. Two lookups for the same resource invite drift.

I'm moving every call site to getColor or getDimensionPixelSize with the same resource ids, so the branching and labels stay as they are. Before I remove the "2" variants, I still need to confirm that getColor returns the same value for these color resources, for example theme handling or API-level behavior, and find any remaining callers. A check should show both button states, the homework status colors, and the x1/x8 top margins unchanged.